Adapter delegates and custom views reach the binding's context and name their `EventAdapterDelegate` constructor arguments in ways that differ from file to file. This delegate passes `from` and `eventClass`, while others use `modelClass`, `viewModelItemClass` or `delegateEventClass`, and everyone calls `getContext()` on the binding. We want one consistent, property-style way to do both across the codebase, so call sites read alike and stay easy to maintain.

Today `ProductEditModeDelegate` constructs its `EventAdapterDelegate` base with named arguments `from` and `eventClass`. In the two bind paths it loads the Open Sans font through `ResourcesCompat.getFont(binding.getContext(), ...)!!`, where `getContext()` is an extension imported from `com.velrodor.base.extension`. Other delegates in the project use still other parameter names (`modelClass`, `viewModelItemClass`, `delegateEventClass`) for the same two class arguments. The aim is one shared vocabulary: `type` and `eventType` for the base constructor, and a `context` extension property on the binding in place of the `getContext()` function. Property syntax reads more naturally in Kotlin. Inside scope functions like `run` on a binding it lets callers write `context` directly. Where a local variable would shadow it, as in the line chart delegate, callers write `this.context`.

This file needs three updates: the import, the two named arguments, and both font-loading calls. Behaviour stays the same, including the `!!` that makes a failed font load throw instead of passing null to `CustomTypefaceSpan`. Since the base class's parameter names and the extension change together, every caller has to change at once or the build breaks. That means the other delegates and views (`IngredientInputDelegate`, `MealPrepDelegate`, `LineChartDelegate`, `VariantChooserView` and the rest) move in step. Any remaining `getContext()` imports elsewhere still need a search. A compile of the whole module is the real check. Existing rendering behaviour should be unchanged.